In the mine screen, the TextView bound to Mine_tv_phone holds the user's masked phone number, but its field is named as if it held a name. That misleads anyone reading or changing the fragment. The field name should say it is the phone view, with no change in behaviour.

MineFragment binds R.id.Mine_tv_phone through Butter Knife into a field called MineTvName. The only writes to it are in the phone display code. When phone is non-empty, it builds a StringBuilder, replaces the characters at indices 3 to 6 with "****" and sets that text. Otherwise it shows "--". A separate mineTrueName field already exists for the real name, so MineTvName invites confusion with it. I'll rename the field to MineTvPhone to match the view id and what it shows, and leave the id, the masking and the fallback alone.

The generated MineFragment_ViewBinding refers to the field by name when it binds, in the "field '...'" diagnostic strings, and when it unbinds and nulls the field. So it has to match the new name, or I regenerate it. The click listener wired to this view through onViewClicked stays as it is. A test only needs to confirm that binding still succeeds and that a phone number shows masked, or "--" when empty.